Shared-preference keys such as "moticons_had_click_five_stars" and "moticons_switch_hide_after_copy" are typed as raw string literals in many classes. A single typo would silently read or write a different key. The key names should be defined once and used everywhere, so every reader and writer of a flag stays in agreement.

In LikePopupWindow, the like button's click handler stores a true flag under "moticons_had_click_five_stars", and hadClickFiveStars reads that same literal with a default of false. Other classes repeat their own literals for the same pattern. "moticons_switch_hide_after_copy" is read in SettingActivity, ContentModelClickListener and PageArtPopupViewListAdapter. "moticons_switch_float_window" is used in both FloatSettingActivity and AppMonitorManager. Nothing ties those copies together, so a misspelling compiles cleanly and fails without notice.

I'll put named constants on SharedPreferenceUtil and reference them at every call site. Those constants include MoticonsHadClickFiveStars here, plus the hide-after-copy, float-window, diy-pair-lock, share, favorite/top counter and init-data keys elsewhere. Grouping them in a local class per caller would only move the duplication around. The stored string values have to stay exactly as they are, or existing users lose their saved flags. That includes the seed key "moticons_init_data_c", which becomes MoticonsInitData, so it still needs a check. Defaults stay as they are. A test should confirm that each constant equals its old literal, and that a write followed by a read of MoticonsHadClickFiveStars returns true.